The MRV (Marvin XML) writer only knows plain molecules. When the structure is a reaction, its reactants, agents and products are not written as a reaction with its name and properties. When it is an R-group query, the R-group definitions and their member molecules, along with the R-logic, are lost. Since the MRV reader is being taught reactions and R-group queries, the writer has to produce matching XML. Then a reaction or R-group query document exported to MRV and read back comes out equivalent, and exporting it again gives the same text.

Today `writeStructure` wraps whatever it gets in `MChemicalStruct` and hands it to `writeMolecule`, which treats the argument as a flat molecule. If any atom is a `SgroupAtom`, it clones the molecule and replaces it with `MoleculeSgroups.expandedCopy`. It then writes attributes and properties, registers atom, bond and S-group ids in the shared `atomIds`, `bondIds` and `sgroupIds` maps, and emits the atom, bond and S-group arrays. A `RxnMolecule` or `RgMolecule` goes through that same path. Its components or R-group members never reach the output, because nothing calls the role- or R-group-specific accessors. That is the gap: the import side is growing `reaction`/`reactantList`/`agentList`/`productList` and `Rgroup` handling, and export has to mirror it.

For reactions, I dispatch in `writeStructure` on `instanceof RxnMolecule` to a new `writeReaction`. It writes a `reaction` element with a `title` from the reaction name, then the reaction's properties. For each role it writes the list element, but only when that role has components, with each component written through `writeMolecule`. I take the list names from `MrvImport.REACTION_LISTS` so reader and writer share one table, indexed by role. I'm assuming role indices 0, 1 and 2 line up with reactants, agents and products in `RxnMolecule`. I'll confirm that the constants `REACTANTS`, `AGENTS` and `PRODUCTS` really have those values before relying on the index. The reaction arrow isn't written here. The reader takes the document's `MRArrow`, which is already exported as a graphics object.

For R-group queries, I keep everything inside `writeMolecule` rather than adding a separate top-level path. The reader detects an R-group query by an `Rgroup` child of the structure element. The members are themselves molecules written with the same routine, so nesting falls out naturally. I split the parameter into `mol`, which still supplies the `dim` attribute and properties, and `content`, which is the root for an `RgMolecule` and the molecule itself otherwise. Atoms, bonds and S-groups come from `content`. After the S-groups, each definition gets an `Rgroup` element carrying `rgroupID`, `rlogicRange`, `restH` (only when true) and `ifThen` (through `nonzero`), holding its member molecules.

The S-group expansion now acts on `content`. I drop the preceding `cloneMolecule` call and rely on `expandedCopy` to return a copy, as its name suggests. I should check that it really doesn't mutate its argument, since otherwise exporting would alter the user's root molecule. Because the id maps are shared across the whole export, atoms in reaction components and R-group members get unique `a`/`b`/`sg` ids across the document. That matters if the reader, or graphics objects like the arrow, resolve references through those maps.

Edge cases: an empty reaction still writes `<reaction>` with no lists, and a role with zero components is skipped entirely. An R-group definition with no members writes an empty `Rgroup` element. The `attr` helper needs to tolerate null values, which the `restH` case depends on, and I should verify it does. A `null` name on the reaction should likewise vanish.

The test should build a reaction with one reactant, one agent and one product plus an `MRArrow` set as the reaction arrow. It should export to mrv, import, and assert that re-export is textually identical. It should then check the product's atom count, the agent count and that the reaction arrow is the document object. It should do the same for an `RgMolecule` whose root has an R-atom and a definition with members and R-logic, checking that ids, range, restH and ifThen survive.